The local variable names in the method that builds the city, movie and theatre sample data are misleading. The map that collects every city is called `city1`, as if it held one city. Each single `Movie` object carries a `...ListOfMovie_N` name, as if it were a list. Someone reading or extending this seed data can easily confuse a single object with a collection. I want the names to say what each variable actually holds. The data itself and what the method returns must stay exactly as they are.

The `createCity` method builds a `LinkedHashMap<String, City>` and typed it as `HashMap<String, City>`. It fills the map with four cities: CHENNAI, SALEM, ERODE and TRICHY. For each city it creates `Theatre_2` instances and groups them into per-movie theatre collections. It wraps each collection in a `Movie` labelled MOVIE1, MOVIE2 or MOVIE3, puts those into a per-city `LinkedHashMap<String, Movie>`, then builds a `City` from that map and returns the outer map.

The problem is only in the names. The outer map is `city1`, which reads as one city or the first of several, when it is really the whole collection keyed by city name. Each `Movie` is named like `chennaiListOfMovie_1`, which suggests a list when it is one movie. These names clash with the real containers: the per-city `chennaiMovie`, `salemMovie`, `erodeMovie` and `trichyMovie` maps are the actual groups of movies. The theatre collections such as `chennaiTheatre1` are also real groups. So a reader sees "list" on single objects and singular-looking names on collections.

I'll rename `city1` to `cityList` and each `<city>ListOfMovie_N` to `<city>Movie_N`. For example, `chennaiListOfMovie_1` becomes `chennaiMovie_1`. That follows the existing `<city>Theatre_N` pattern for single theatres, where the underscore and index mark one item. `cityList` isn't a perfect name for a map, but it clearly signals a collection of cities. It also avoids colliding with the `City` type, the `c1` to `c4` locals, and the `getCity()` accessor.

I'm deliberately leaving the per-city movie maps alone, even though `chennaiMovie` is itself singular for a map. Renaming them too would spread the change further. The confusion at issue is about single movies looking like lists, and the `_N` suffix is now enough to tell `chennaiMovie_1` apart from `chennaiMovie`. I'm also not touching the theatre variables, the `c1` to `c4` city locals, the return type or the map implementation. The method's behaviour, key order and returned contents stay the same.

All of these are local variables inside `createCity`, so nothing outside the method refers to them, and there are no callers to update. The one thing to check is that no new name shadows or clashes with another local in the same scope. `chennaiMovie_1` and `chennaiMovie` differ, and `cityList` is unused elsewhere in the method. Every use of each old name has to be replaced, including the `put` calls and the final `return`. Missing one would fail to compile rather than change behaviour, which makes this a low-risk edit.

For tests, the useful assertion is that the returned data is unchanged. The map should hold exactly the keys CHENNAI, SALEM, ERODE and TRICHY in that insertion order. Chennai and Erode should each have MOVIE1 to MOVIE3, and Salem and Trichy MOVIE1 and MOVIE2. Each movie should keep the same theatres it had before. If an existing test already checks the seed data through `getCity()`, it should pass unmodified.